The group-row binding in ProjectAdapter calls view-holder and string helpers through single-letter names: `helper.a`, `helper.c`, `helper.d`, `e1.a`, and a listener type `k_2`. Nobody can tell from these whether a call sets text, changes visibility or looks up a view. Other adapters and activities in the project have the same problem. I want this binding code to use the adapter library's and utility library's own readable method names, with no change in behaviour. That way the project row logic can be read, reviewed and maintained.

Today `showProjectData` does three things to a project group row. It calls `helper.c` with `isShowTitle()` for the title, `helper.a(id, text)` to fill it, and `helper.a(id)` to fetch the inner RecyclerView. It then builds a fresh inner `BaseQuickAdapter` on every bind. That adapter's `convert` uses `helper.d` together with `!e1.a(...)` to show the distance only when it is non-empty. The click listener is typed as `k_2`.

The trouble is purely legibility. The overloaded `a` means two different things depending on how many arguments it gets. `c` and `d` are both visibility toggles, and their names hide which one gives gone and which gives invisible. I map each call to the library's named method by its arity and role. `a(id, text)` becomes `setText`. `a(id)` becomes `getView`. `c` becomes `setGone`, `d` becomes `setVisible`, `e1.a(CharSequence)` becomes `StringUtils.isEmpty`, and `k_2` becomes `OnItemClickListener`. I keep every argument exactly as it is, including the `(CharSequence)` cast and the unnegated `isShowTitle()` passed to the title toggle. That way visibility semantics and null handling follow whatever the named methods do, rather than me reinterpreting them. I deliberately leave structural things alone, such as the per-bind inner adapter and the vertical, non-reversed layout manager.

The imports have to follow: `e1` goes and `com.blankj.utilcode.util.StringUtils` comes in. The same substitution belongs in the sibling adapters and activities, where the two-argument `e1.a` maps to `StringUtils.equals`. A test should bind recycled group rows with the title flag flipped and check the title state. It should check that the distance view is hidden for null and empty distances and shown otherwise. It should also confirm that a click resolves to a project in the bound group's own list.